The teardown hook that fragments override in `BaseFragment` is misspelled as `onDisport`, which reads as a typo and makes the cleanup contract unclear to anyone implementing a new fragment. Rename it to a clear name that says it disposes resources, keeping the same behavior for every subclass.

`BaseFragment` declares an abstract teardown hook, `onDisport()`, and calls it from `onDestroyView()` just before `super.onDestroyView()`. Subclasses such as `MenuDetailFragment` and `StampFragment` override it to call `viewModel.cancel()`. The name is a misspelling of "dispose", so the hook's purpose is hard to guess. I rename it to `onDispose()` and leave its abstract status and call site unchanged, so cleanup still runs at the same point in the lifecycle.

Because the method is abstract, every subclass must rename its override at the same time. A stale `override fun onDisport()` fails to compile, because nothing remains to override, and a non-abstract class also fails to compile until it implements `onDispose`. The compiler therefore catches any subclass I miss. I still search the project for other `onDisport` references to avoid surprises. Nothing beyond a clean build needs testing. If there is an existing lifecycle test, it should confirm that `viewModel.cancel()` still runs when the view is destroyed.